The goods detail fragment for the expectant-package feature no longer builds against the current photo picker framework. It still uses the old picker settings model and its old field and method names. Its take-photo click listener also does not fit the click-handling closure it is supposed to dispatch through. I want the fragment to compile again and the three photo slots to work as before. Tapping a slot should open the album picker titled "从手机相册选择", with cropping off, an empty message, and the camera entry intact. Photo capture is broken on this screen until this is fixed.

Today the fragment wires each of the three take-photo views to a TakePhotoSelectedPicListener built with the activity and a slot index from 1 to 3. That listener is a non-static inner class. It has a static JoinPoint.StaticPart field, ajc$tjp_0. In onClick it builds a join point and passes an around closure, built from the listener, view and join point, to AspectJFixAspect.aroundOnClick. It reaches the fragment through the implicit outer reference, ExpectantPackageDetailGoodsFragment.this. Further down, the picker is configured with a PhotoConfig built from maxCount, false and controller.getPhotoSelectOption(). Then title is set, enableCrop is set to false, and setTag("") is called.

There are two separate breakages. The framework's picker model is now PhotoOptions, so PhotoConfig, enableCrop and setTag no longer resolve. The closure the listener should use is DetailGoodsInnerClickAction. Its run method calls TakePhotoSelectedPicListener.onClick_aroundBody0 as a static method, passing the listener instance first. A static method like that, plus the static ajc$tjp_0 field and a static generic rethrow helper, cannot sit in a non-static inner class under the language level this code probably targets. So the listener has to become a static nested class.

Once it is static, the listener loses its implicit outer reference. I will give it an explicit final fragment field and add the fragment as a new first constructor argument. The three construction sites will pass this, then getActivity(), then the index. getFragment() returns the field, so whatever inside the around-body reaches the fragment keeps working. rethrow becomes static as well, since it uses no instance state. I prefer this to keeping the inner class and moving the body elsewhere. The closure already names this class and a static method on it, and the other listener in this file (ExpectantPackageDetailGoodsFragment$3) is dispatched the same static way by its own closure.

On the picker side, I will follow how the chat screen now builds the same model. I use PhotoOptions(maxCount, false, controller.getUserId3()), keep the title, set needClip to false where enableCrop was, and call setMessage("") where setTag was. The third constructor argument changes from getPhotoSelectOption() to getUserId3(). That name is unclear, so I still need to check that it returns the type and meaning the constructor expects. cameraClickListener stays assigned to ExpectantPackageDetailGoodsFragment$3 with maxCount and the callback, as before.

Some edge cases need care. The listener still captures getActivity() when the views are set up, exactly as now, so a null activity at that moment behaves as it does today. The listener holds a strong reference to the fragment, but so did the implicit outer reference, so lifetime does not change. The slot index must keep mapping 1, 2 and 3 to the matching views. Beyond this file, the closure classes and the chat screen already move to the new names. Any other caller of the old two-argument constructor would need updating, though I expect none outside this file.

A test should check the following. Each slot's click reaches AspectJFixAspect with a DetailGoodsInnerClickAction carrying the right listener and view. The closure's run ends in onClick_aroundBody0 with the correct photoIndex. getFragment() returns the hosting fragment. The picker opens with the title "从手机相册选择", needClip false, an empty message and the camera click listener set.